When a number is blocked from the incoming/outgoing call popup, the app records the block but gives the user no visible confirmation. The user should see a short "Number Is Blocked" message, so they know the block took effect before closing the popup.

The call popup test already drives the block action. After idling, it checks that an insert reaches BlockedNumberContract.BlockedNumbers.CONTENT_URI through the popup's content resolver. It then clicks btnClose and expects the activity to be finishing. What it never checks is anything shown to the user. The block path probably writes to the provider silently. I want a toast right after a successful insert, with the exact text "Number Is Blocked".

I'll add the toast in the popup's block handler, after the insert, so a failed insert doesn't claim success. That handler code still needs a look. In the test, I'll import ShadowToast and assert that getTextOfLatestToast equals "Number Is Blocked". The assertion goes after the insert check and before the close click, which pins both the wording and the fact that the toast appears before dismissal. The text must match exactly, so any string resource I use has to carry exactly that wording.